Layout nodes emitted inside these Compose content lambdas decide whether to create a new node or reuse an existing one by reading a flag on an unrelated global object (app.graphics.O). They do not ask the composer that is actually running. As a result, nodes can be reused when they should be inserted, or the composite key hash can be rewritten needlessly or skipped. Node creation and hash updates should follow the state of the current composer.

Today each emission block calls composer.U(), then branches on app.graphics.O. If it is true it calls composer.l(constructor) to create the node; otherwise it calls composer.d0() to reuse it. The same global flag also gates the hash write: when it is set, or when S4.k.a(composer.G(), compositeKeyHash) reports a mismatch, e2.b_2.m writes the new compositeKeyHash through D0.j.g. The inserting flag belongs to the composer instance, though. The code already passes `composer` or its G() value to every helper, so reading a static field elsewhere is the wrong source. It probably reflects some other object's state, or nothing meaningful. The fix is to read composer.O in both conditions. I could cache the flag in a local once after U(), but reading it directly keeps each block the same as its siblings, and the two reads happen close together.

The pattern repeats. This file has two emission blocks with identical structure. ComposeScreenLambda has the same pair of checks, so it changes too, and other lambdas probably need a look for the same global read. The `|| !S4.k.a(...)` part of the hash check stays as it is, so an unchanged hash during reuse still isn't rewritten. A test should compose content for the first time and then recompose it. It should check that nodes are inserted exactly once, that later passes take the d0() reuse path, and that the hash is set on insertion.